The skill tree has no test showing that its melee and vitality perks combine correctly in play. A falling, bare-handed hit should crit with Precision and Strength multiplying the crit, and Iron Fists adding its flat bonus on top. Regeneration's passive healing should be scaled by Quick Mending. Without coverage, a regression in either stacking order or the heal boost would go unnoticed.

I want one scenario that buys a realistic build through the same packet path the UI uses: five Strength, three Iron Fists, Critical, Precision, three Toughness, Quick Mending and five Regeneration. Dev swings with an empty hand and a fall distance of 1 at a fresh zombie, which is enough to count as a falling crit. The expected damage pins down the order: the 4 base damage is scaled by 1.5 for the crit, 1.1 for Precision and 1.15 for Strength, and then 1.5 from Iron Fists (3 × 0.5) is added unscaled. If the flat bonus were multiplied too, or Precision applied only outside the crit, the zombie's health would differ. I reset fall distance in a finally block so a failed attack cannot leave Dev mid-fall for later tests.

For healing, I fill the food bar, run past the unhurt window, drop Dev to 10 health and tick 140 more. Regeneration V should give exactly one half-point heal in that span, and with Quick Mending's 5% that is 10.525. A second heal, a missing boost, or natural food regeneration leaking in would all show up in that single value. Afterwards I restore full health so later tests start clean.